The controller-info model names its fields as if it described a network endpoint: address, port, online. In fact it holds a device's display name, input device id and whether the controller has a key mapping, and the old "name" field really held a guid. Code that reads these values, such as the two-button popup that opens key mapping, is hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Today TwoButtonPopup, in mode 0, checks gamepad.getOnline() when the first button is pressed. If it is true, it goes through popupActions.showRemapping. If not, it starts KeyMappingActivity with "gamepad_name" set from getAddress() and "gamepad_id" set from getPort(). Modes 3 and 4 put the same two extras on the intent when the other button is pressed. In DeviceInfo, address is really the display name, port is the input device id, and online means "has a key mapping". The old name field is the stable identifier MainActivity stores under "last_controller_guid". So I am renaming the fields to name, guid, deviceId and mapped, and changing the getters to getName, getGuid, getDeviceId and isMapped.

In this popup the only care needed is to swap each call for the getter that returns the same field it read before. getAddress becomes getName, getPort becomes getDeviceId, and getOnline becomes isMapped. I must not use getName where the old code meant the guid. This file never read the old getName, so that trap cannot happen here. The intent extra keys stay "gamepad_name" and "gamepad_id" so KeyMappingActivity keeps working without edits. mapped is still a boxed Boolean, so a gamepad whose mapped value was never set will still throw on unboxing, just as before.

The same changes are needed in ThreeButtonPopup, in MainActivity (for findControllerByGuid, the saved preference and setDeviceId) and in ControllerManager. Whatever builds the DeviceInfo objects probably needs a look too. A test should check that the extras carry the device's name and device id, and that a mapped gamepad takes the remapping path.